Our activities configure the toolbar through a mix of home-grown wrappers with different names: actionBar(), getToolbar(), getAppBar(), getBar() and getActionBarHelper(). That makes screens like the member credit/debit report inconsistent and hard to maintain. Every screen should use the standard AppCompat support action bar for its title, up arrow and visibility.

In MemberCreditDebit's onCreate, the title, the home-as-up arrow and visibility are set through actionBar(), with its own setDisplayHomeAsUp and show. When isSelfReport is true, the title is overridden through that same wrapper. I want to move this to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and show, keeping the same string resources and the same override order. I could keep one of the existing wrappers and standardise on it, but there are several with different method names. Picking the framework API removes the indirection entirely. It probably also lets the wrappers be deleted from ActivityBase later, once every caller is gone.

This only works if ActivityBase is an AppCompatActivity with a toolbar set as the support action bar. Otherwise getSupportActionBar() returns null, and I still need to confirm that. The same rewrite applies across sibling screens, including MemberCreditDebitDetails, FundRequestSummary, WalletSummary and PlansActivity. Overrides like onUpPressed and navigateUp become onSupportNavigateUp. A check should confirm two things: that the self-report title still replaces the default one, and that the up arrow appears and navigates back.